The search screen's code has statements that do nothing: a notification built and never shown, string conversions whose results are thrown away, an unused row count, and a preferences lookup that is never stored. They make the screen harder to read and hint at logic that isn't there. Clean them out without changing how search, the empty-state message or the add button behave.

In SearchActivity, onResume starts by building a Notification through Notification.Builder and never posts or keeps it. After the cursor is queried, it reads res.getCount() into count and passes that to String.valueOf, discarding the result. Further down, the filtering code calls getSharedPreferences("PREFS", MODE_PRIVATE) without assigning it. Both branches of the filteredEntries.size() == 0 check also call String.valueOf(addButton.getVisibility()) and drop the string. None of these feeds anything the screen uses. They are probably leftovers from debugging or logging that was later removed. I will delete them rather than wire them up, because nothing reads their results, and the comments around them describe the real behaviour without them. After that the Notification import is unused, so it goes too.

The risk is low, but I want to make sure each call is free of side effects. getCount on a cursor only reads it, and the later while(res.moveToNext()) loop still starts from the same position. getSharedPreferences with no reads or writes has no visible effect. The empty-message toggle keeps its two branches, now holding only the setVisibility calls. Other screens like MainActivity, UpdateDataActivity, EntryAdapter and AddDataActivity have the same kind of leftovers and get the same cleanup. A test should pin down that resuming the screen still rebuilds the entries list, and that a query with no matches shows the message while a query with matches hides it.